BluetoothDeviceScannerImpl keeps its logger and its map of discovered devices private. Tests and other code in the same module cannot check which readers were recorded or swap in a logger. Both should be reachable inside the module while staying hidden from outside users.

Today BluetoothDeviceScannerImpl takes bluetoothSystemInterface as an internal constructor property. It keeps locationManager, bluetoothPermissionManager and logger private. discoveredDevices is a private HashMap keyed by device address, so repeated advertisements from one reader are listed once. Because the map is private, nothing in the module can see its contents. A test cannot confirm that duplicate advertisements collapse into one entry without going through whatever public callback the scanner exposes. The logger cannot be read either.

I will widen logger and discoveredDevices to internal, the same visibility bluetoothSystemInterface already has. I prefer this to adding accessor methods or making the members public: it keeps the public API of BluetoothDeviceScanner as it is and follows the pattern used by other classes here, such as SystemSizeManagerImpl. The map stays mutable, so module code could change it. That needs care, but behaviour does not change. A test should check that two advertisements with the same address leave exactly one entry in discoveredDevices.